The nested subtypes of the sealed `Participant` type repeat their parent's name: `Participant.UserParticipant` and `Participant.ExhibitorParticipant`. That is redundant at every call site. Callers should refer to them as `Participant.User` and `Participant.Exhibitor`, so participant-handling code reads more cleanly.

`MeetingParticipantMapper.toParticipant` turns a `MeetingParticipant` into a `Participant`. When `person` is set, it builds `Participant.UserParticipant` from the converted person data, the status and the id. When `exhibitor` is set, it builds `Participant.ExhibitorParticipant` in the same way. The nested subtype is already qualified by `Participant.`, so the suffix only adds noise. I am renaming the subtypes rather than adding typealiases, because aliases would leave two names for one thing. The mapper's branching, its converters and the argument order stay exactly as they are. Only the constructor names change.

Every reference to the old names has to be updated too. `LastMeetingRepository.findExhibitorMeeting` and `findPersonMeeting` return these types, and `lastMeetingData` probably has matching signatures. Some code imports a bare `UserParticipant`, so I still need to check whether that is the same type. Existing mapper tests should keep passing: a person maps to `Participant.User`, an exhibitor maps to `Participant.Exhibitor`, and when neither is set the result is unchanged.